In the section settings screen, two things let a checkbox end up in a state the user never chose. Tapping the row of a required subsection flips its disabled checkbox anyway. Dismissing the confirmation dialog with Back or a tap outside leaves the box toggled, although only Cancel reverts it. In both cases the box should keep its earlier value.

In PMSectionSettingsActivity, toggling a box opens the mNavigatingAway dialog, and only the Cancel button's handler sets manualCheck and restores buttonView to !isChecked. If the dialog is dismissed any other way, that handler never runs, so the box keeps its new value without a confirmed choice. I'll add an OnCancelListener on the same builder that does exactly what Cancel does. A cancel should mean the same thing however it happens, so I'm not adding a separate path. The subsection row's click listener calls setChecked on subsection_checkbox with only a null check. A required section's box is disabled so that the user can't change it, but the row tap goes around that. I'll check isEnabled() before toggling rather than removing the row listener, because optional rows still need tap-anywhere.

A test should click a required row such as Region and see that it stays checked. It should also tap an optional box such as Local, cancel the dialog the way the back key does, and check that the box is back to its earlier value.